The Robolectric UI tests tap grid items, list rows and buttons with performItemClick or performClick. Those calls work even when the target view is off screen, clipped, or sitting on a ViewPager page that has not slid in yet, so a test can pass where a real user could not tap anything. Before each such tap, the tests should confirm that the target is actually visible inside the window, so they fail when the UI hides or mislays a control. This covers the home, movies, TV shows, history, folder and video detail flows.

Right now the tests wait for adapters to fill, or for a title to contain "Heat", and then tap. Examples are recent.performItemClick(null, 0, 0), libraries.performItemClick(null, row, 0), grid.performItemClick on the chosen movie, and clicks on mm_classify_line_more and playButton. Nothing checks that the view being tapped is laid out and on screen. performItemClick goes straight to the adapter listener, and it even accepts a null view. So a layout regression that pushes the recent grid below the fold, or a tab page that is still mid-scroll, would go unnoticed.

I plan to route all of these checks through one shared helper on SettingsTest, next to waitFor, which every test class already uses. The test files then stay thin, and the rule for what counts as "in the window" lives in one place. At each tap site I pass the real child view. For adapter views that is getChildAt(row) on the grid or list, and for plain buttons it is findViewById. I pass the child rather than the adapter item because only the child has a position on screen. One edge case is that getChildAt indexes visible children, not adapter positions, so it matches only while the first visible position is 0. The helper probably has to fail on a null view, which is exactly the case of a row that was never laid out.

The tab helper in the TV shows test calls setCurrentItem(index), which runs a smooth scroll. After a 300 ms idle the page may still be partly off screen, and then the new assertion would fail for the wrong reason. I am switching it to setCurrentItem(index, false) so the page snaps into place. In the sort test I also check the third movie cell before opening the action menu, so the whole grid is proven visible before any reordering happens.